The message helper still casts the first preview photo of a document to VKApiPhotoSize, and imports that type only to do so. The cast is redundant noise. It should go so the code reads cleanly while still returning the same preview URL.

Right now getDocumentPreviewUrl checks that doc.preview.photo is not empty, then casts the element at index 0 to VKApiPhotoSize before reading src. The photo list probably already yields VKApiPhotoSize elements, so the cast adds nothing. The import of VKApiPhotoSize exists only to support that cast. I'll drop the cast and read src directly off get(0). After that the import is unused, so it goes too. This is part of a wider cleanup of casts that no longer do anything, like the ones in the Fresco builder and the date arithmetic. Behaviour should not change. An empty list still returns null, and a non-empty one still returns the first element's src.

If the element type isn't actually VKApiPhotoSize, this won't compile. So I need to confirm the declared generic type of preview.photo before relying on it. A test should pin down two cases. A document with one preview size returns that size's src. A document with an empty photo list returns null.